The provider-transferred screen, shown when a provider hands a member to another provider during a visit, still uses the member app's own entity types for the engagement id, the target provider, the dependent and the visit cost. The engagement data and cost checks now come from the SDK, so the screen no longer fits them. It should read the SDK's types as they are, with the same provider name, specialty, support phone number and end reason as before. Separately, when the transfer delay runs out, the next screen is opened from a background timer thread. It should open from the main thread instead.

Right now the activity stores `transferFromEngagementId` as an app `Identity`, `transferToProvider` as an app `Provider` and `dependent` as an app `Dependent`. `onEngagementCostStatusCheck` takes an app `EngagementCostInfo`. The engagement's getters and the cost-check responder now speak in SDK types. The responder hands over a `VisitCost`, which is null when the visit isn't found among the member's unscheduled visits. So these fields and the callback signature have to move to `Id`, `ProviderImpl`, `Consumer` and `VisitCost`. A few accessors also differ on the SDK side. The specialty's label is read with `getName()` rather than `getTitle()`. The installation configuration exposes `getFormattedCustomerSupportPhoneNumber()` where the old code called `getCsrPhoneNumber()`. The end reason probably arrives in a raw form now, so I wrap it with `EngagementInfo.EndReason.of(...)` to keep the existing switch on the enum unchanged.

I'm changing the types in place rather than converting SDK objects back into the old app entities at the boundary. Converting would keep two models of the same provider alive and a second copy to keep in sync. The rest of this screen only reads a name, a specialty and ids, so switching the declared types is the smaller change. The same applies to the provider-not-available branch in the error handling, which now reads `getFullName()` off a `ProviderImpl`. The imports for the old entities go away once nothing refers to them.

The second problem is the timer. Its `TimerTask.run()` calls `startActivityWithQueuedIntent()` directly on the `Timer`'s own thread. The queued intent is set on the main thread, and starting an activity and touching fragment state belong there too. I post the call with `runOnUiThread`, with a short comment saying why. I'm keeping the `Timer` instead of switching to a `Handler.postDelayed`, because cancellation is probably wired to `timer` elsewhere in the activity and I don't want to change that lifecycle here.

There are edge cases to look at. `onEngagementCostStatusCheck` can now get a null `VisitCost`, both when the search doesn't find the visit and on failure. The code after the `costCheckHandler != null` guard still needs a look to confirm it tolerates null rather than dereferencing it. The saved-state path restores `transferredEngagement` as a parcelable. Both `Id` and `ProviderImpl` are put into bundles by the new transfer responder, so they should be parcelable, but I'll check that they round-trip. And if the activity finishes before the posted runnable runs, starting the queued intent then is worth a check.

Other parts have to line up. The two responder fragments need to match the signatures this activity implements. `CreateTransferVidyoEngagementFragment.newInstance` now takes a `ProviderImpl` and an `Id`, so the call site here has to pass the new field types. Anything else still handing the old `Provider` or `Identity` to these listeners will need the same treatment.

A Robolectric test should drive the transfer flow through this activity. It should open the screen from an engagement whose transfer provider and specialty are known, and check that the provider-transferred text carries the full name and the specialty name. It should then advance past the delay and idle the main looper, so the next screen is shown to open only once main-thread work runs. Checking which activity the next started intent targets pins that down. A case where the cost check finds no matching visit should show the null cost is handled without a crash.